The Informatica reverse-engineering run misbehaves in several ways. If the project cannot be resolved, it still processes every file under an id of -1. A file path containing '$' or '\' breaks when it is put into the job parameters. Files are picked by whether the extension appears anywhere in the path, so "orders.xml.bak", or anything under a folder named like "xml_in", gets imported. Mapping lookups ignore the project when there is no subject, so re-imports there create mappings instead of replacing them. Error lines in the status log say "#ERROR#" with no detail. Each of these should behave correctly.

The entry method resolves the project first through getorcreateproject. Its failure value is -1, and the catch there returns projectId. The method then carries on and walks the directory anyway, so every file is imported and every mapping is looked up or created against project -1. Nothing useful can come of that. The simplest fix is to stop right after resolution when projectId is -1 and return the status collected so far. The catch block currently appends "#ERROR#: " followed by nothing, which leaves the user with a bare error line. I want it to append the stack trace already captured in exceptionLog, so the early return still explains why nothing ran. The same empty error line appears in the catch of the helper that returns mappingId, and I'll fill that one in too.

For each file, the job parameters contain the placeholder "infaFILE", and it is swapped out with replaceAll. The pattern has no regex metacharacters, so the pattern side is harmless. The path, however, is used as a replacement string, where '\' escapes and '$' starts a group reference. A Windows path, or any path with '$' in it, is either mangled or throws. The existing comment leans on iterateSubDirctory having built a forward-slash form, which is fragile. I could wrap the path in Matcher.quoteReplacement, but String.replace already does a literal replace of every occurrence, and that says exactly what is meant.

deleteOrArchiveMapping looks the mapping up with mappingManagerUtil.getMappingId under MM_SUBJECT with subjectId. It does this even when subjectId <= 0, which is the case where the delete below works at project level. A mapping sitting directly under the project is therefore never found, and the create branch runs and duplicates it. There is already a getMappingId helper in this class that takes subjectId, mapName, projectId and the util, and it chooses subject or project scope. I'll use it for the initial lookup and for both read-backs after creation, where the id is needed to attach key values. That keeps the lookup and the delete in the same scope. The helper probably catches exceptions itself and returns 0, not -1. Both values are already treated as "not found" downstream, so the create path is unchanged. I'll correct the comment so it no longer says -1.

File selection in iterateSubDirctory lowercases the full path and uses contains(fileExtension). That selects "x.xml.bak" and every file below a directory whose name contains the extension. Switching to endsWith on the lowercased path fixes both cases. fileExtension still has to be lowercase. If a caller passes the extension without a dot, endsWith also accepts names like "fooxml". That is much narrower than before, but the callers' value is worth a look.

Edge cases: with endsWith, uppercase files like "A.XML" still match because the path is lowercased. A project id of 0 is not treated as failure, because only -1 returns early. Paths with '$', '\', or both go through the literal replace unchanged. The param-file processors are being tightened in the same pass to replace whole names only. Placeholder substitution here should follow the same principle of literal, exact handling.

Tests should pin down a few things. A path with '$' and backslashes must arrive verbatim in the parameter string, with every "infaFILE" replaced. A tree containing "a.xml", "b.XML", "c.xml.bak" and a directory named "xml_stuff" holding "d.txt" must yield only the first two. A failed project resolution must return status with the logged exception and process no files. With subjectId <= 0, an existing project-level mapping must be found and taken down the delete path rather than recreated.